Several features on the web view screen break or crash. When the page asks the app for location (GCJ02, WGS84 or the plain variant), user info, encrypted user information or face records, the reply to the page is delivered off the UI thread and is unreliable. When no user is available, the encrypted user information request answers through the wrong page callback, so the page never hears back. Downloading a file whose response has no content disposition crashes. After a load error, the error view can be replaced by a blank page. All of these should just work.

The methods on the JavaScript bridge object are annotated with @JavascriptInterface, so the WebView calls them on its own bridge thread, not the main thread. Today most of them call mViewbinding.webview.loadUrl("javascript:...") straight from that thread. That goes for the getGeolocationGCJ02, getGeolocation and getGeolocationWGS84 replies, the empty getUserInfo reply, both getUserInformation replies and the getFaceRecord reply. WebView requires its methods to run on the thread that created it, so these calls can throw or be dropped. The page then never receives the data it asked for.

The fix I want is to hop to the UI thread before each loadUrl. webview.post is the closest tool and needs no extra reference to the activity, so I wrap every one of those calls in a post block. The JSON or encrypted string is already computed before posting and is captured by the lambda, so the background work stays where it is. Only the evaluation moves. I could switch to evaluateJavascript, but that would change more than needed. Keeping loadUrl with the same javascript: strings means the page-side contract stays as it is. One getUserInfo($resStr4) call already sits inside some nested block. I leave that one alone, though it is worth a quick look to confirm it already runs on the UI thread.

While touching the user-information method I noticed a second bug. When there is no data, the else branch calls getUserInfo('') instead of getUserInformation(''). A page that only listens for getUserInformation waits forever. I change it to getUserInformation('') so both branches answer through the same callback.

In the download listener, contentDisposition!! throws whenever the server sends no Content-Disposition header. The surrounding try may catch that, but then the PDF check never runs. The mfileName.contains("pdf") fallback would be skipped, so PDFs served without the header would not open in LicenseDisplayActivity. Using a null-safe check, contentDisposition?.contains("pdf") == true, lets the file-name check decide in that case.

In onLoadResource, loadError is reset to false on every resource load. Resources keep loading after a failure, so this clears the error flag almost at once. The later logic that shows llWebviewEmpty versus the webview then probably treats the page as healthy and hides the error view. I remove that reset and let loadError be cleared where a new load actually starts. I need to check that such a reset exists elsewhere, for example in onPageStarted or a reload path. Otherwise one error would stick for the rest of the session.

For edge cases: posting to a view that has been detached, because the activity is finishing, may simply not run, and that is acceptable. The non-null assertion on mViewbinding inside the lambda should still be checked against the activity's teardown. Tests should call each bridge method from a non-main thread and check that the matching JavaScript function is invoked without a threading exception. They should check that the no-data path of the user information request calls getUserInformation(''). They should run a download with a null content disposition and a .pdf file name and check that it routes to the preview screen. And they should force a load error and check that the empty view stays visible while sub-resources keep loading.